Null-parameter checks across the UI and app code go through several different helpers, including checks.Intrinsics, R4.Intrinsics, R4.j_2.f and jvm.Intrinsics. Some of them take the name first and the value second. They should all use the standard Kotlin runtime check, with the value first and the name second, so they are consistent and the right argument gets checked.

In QualityPicker's invoke, the scope is cast to BoxWithConstraintsScope and then passed to checks.Intrinsics.checkNotNullParameter("$this$BoxWithConstraints", scope). That is the name-first order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If I only swap the import without reordering, the literal string gets null-checked and scope goes unchecked. So the import has to change and the arguments have to be reversed together. ThemePicker has the same call, and I change it the same way.

I keep the composer skipping logic, the 4/2 changed-flag handling, and the use of scope.constraints as they are. I also swap the other helpers (R4.j_2.f, R4.Intrinsics.f, jvm.Intrinsics) to the Kotlin runtime call with value first. The TagEntry comment names the helper, so it needs an update too. A test should pass a null scope and expect an exception that names $this$BoxWithConstraints. It should also check that a non-null scope still renders normally.